The client XML application service carries a lot of private machinery that nothing in the class appears to use any more. There is a paging walk that collects workbook publisher ids with a total count, a small holder class for that result, a thumbnail owner view-model builder and an object-type-to-resource-type mapper. There is also a block of collaborator fields at the top of the class. This dead weight makes the class harder to read and review. The class should shrink to what it actually needs, with every public response unchanged.

The class holds several private pieces that look orphaned. getWorkbookPublisherIds builds an anonymous IDomainServicePageProvider over m_workbookService.getWorkbookPublisherIds. It feeds that to a DomainServicePagingIterator with null filter and sort clauses, then runs an AbstractResultSetBuilder that keeps every id and reports the total through a MutableInt. It returns a ResultListWithTotalCount, an inner class that exists only to carry that pair. createThumbnailUserViewModel turns a workbook's thumbnail id into a ThumbnailUserViewModel. A positive id means a user and fills the first slot. Any other id means a negated group id, gets a localized group name, and fills the second slot. getResourceType maps exact lower-case strings to IResource.Type values and maps everything else to null. As far as I can tell no public method calls any of them. I still need to search the class for callers before deleting, because a leftover reference here won't compile once they are gone.

Since these helpers are private, removing them cannot change behaviour seen through IClientXmlAppService. That is why I prefer deleting them over other options. I could keep them and mark them as possibly useful later, or move them into a shared utility. Either way we would keep carrying code with no caller. If thumbnail or publisher-id logic is needed again, the view-object factory and the domain services are the right homes for it, not a private copy here.

The collaborator fields at the top of the class are part of the same cleanup. The field block declares m_viewObjectFactory, m_app, m_groupService, m_userService, m_workbookService and m_i18nService. m_app, m_groupService, m_userService, m_workbookService and m_i18nService appear only in the helpers being deleted, so they are probably unused once those helpers go. m_viewObjectFactory is different. genWorkbookViewModel still calls it, and so does other code in the class that I need to check. Before the block at the top goes, I have to confirm that this collaborator, and any other field remaining methods rely on, is still declared and wired in somewhere in the class. The class is a Spring @Component, so I also need to check how it gets its dependencies, so that removing a field doesn't leave a constructor or injection point pointing at something gone. Imports that only served the deleted code, such as Lists, MutableInt, the paging iterator types and the thumbnail view models, will likely become unused as well. I need to review them so the class builds cleanly.

I am keeping genWorkbookViewModel but moving it to the end of the class, after the lexicon retrieval method. Its body stays as it is. It switches on WorkbookViewModelType, asks the factory for a full model for FULL and a download model for DOWNLOAD, and in every other case leaves the model null. It then always passes the result, null or not, to createWorkbookResource. That null pass-through is existing behaviour, and this cleanup should not touch it.

Edge cases are few, because the change does not touch the logic that stays. The main risk is at build time, not at run time. It comes from a missed caller of a removed helper, or from a field that something else in the class still reads. The other interfaces and implementations changing alongside this need checking for any use of ResultListWithTotalCount, although it is a package-private inner class, so outside use is unlikely.

Tests should pin down that genWorkbookViewModel still delegates correctly through the public methods that use it. A FULL request should reach createFullWorkbookViewModel with the current user, workbook and locale. A DOWNLOAD request should reach createDownloadWorkbookViewModel with the generate flag and server passed through. Both should end up wrapped by createWorkbookResource. The existing service tests for datasource and lexicon lookups should pass unchanged. That would show that trimming the class left its public behaviour alone.